The web view screen no longer builds against the rest of the app. Its helpers (the web view clients, the message handler and the dialog listeners) are moving into their own classes. They still need to read and change the screen's private state: the web view, the progress and result dialogs, the title views and the load flags. They also need to trigger its actions: running a JS command, picking an image, starting the camera, refreshing and showing progress. Some utilities and data classes the screen uses were also renamed or moved. The screen should compile and behave exactly as before.

Right now `WebViewActivity` reaches everything it needs directly. `ScreenUtil.getUserAgentSuffix(this)` supplies the user-agent suffix, which is appended after the default string with a single space. In the file-chooser result path it gets the array callback from `UploadChooserState` through `getUploadMessages()`. For each selected image it builds a file URI from the item's `path` field. The helper code that drives the page talks to the activity's private fields and methods as if it lived inside the class.

The trouble is that several of these names no longer match their owners. The user-agent suffix helper is now reached through `StringUtils2`. The upload chooser's array getter is now `getUploadMessageArray()`. The image item holds the selected file's location in a field called `productCode`. That name is unclear for a file path, and I need to confirm it is the same value `path` used to carry before relying on it. The helpers are also leaving the activity for separate classes, so they lose private access and the activity stops compiling until it offers them a way in.

For that access I'm adding static accessors that take the activity as their first argument: getters and setters for `webView`, `progressDialog`, `dialog`, `titleView`, `titleNaviLayout`, `firstLoad`, `reloadPending`, `pageLoaded`, `extendFlag`, `initialUrl` and `currentCookieUrl`. I'm also adding static forwarders to `handleJsCommand`, `openImageGrid`, `startCamera`, `refreshIfNotFirstLoad`, `sendProgressMessage` and `getTopActivityName`. I could make the fields package-visible or public instead. Static accessors keep the fields private, though, and they follow the pattern already used by `DataCenterNode` and `ResultDialogSource`, where helpers call `Type.getX(instance)`. Keeping one convention matters more to me than saving a few lines. The one exception is `onPageLoadFinish()`, a public instance method that forwards to `notifyPageLoadFinished()`. It reads naturally as a callback a client invokes on the activity. Only some fields get setters (`pageLoaded` gets only a setter, `extendFlag` only a getter), and each one matches what a helper writes or reads, so nothing wider is opened up.

The upload path needs care. It continues only when the single callback or the array callback is non-null, and it branches on `requestCode == 4`. I'm changing only which getter supplies the array callback and which field supplies the file location. The null checks, the loop over `selectedImageInfo` and the `URLDecoder` step stay as they are. If `productCode` were ever empty for a picked image, `new File` would give a useless URI, so I want to check where that item is filled in.

Beyond this file, the extracted helper classes must call these accessors instead of touching fields. I also need to check that `StringUtils2.getUserAgentSuffix` accepts the activity as a context and returns the same suffix `ScreenUtil` did. Otherwise the user agent sent to pages changes without anyone noticing. The import list gains `StringUtils2`. `ScreenUtil` may still be used elsewhere in the class, so I'll leave its import unless the compiler flags it.

A test should pin down a few things. The user agent still ends with the default string, one space, then the suffix. A multi-image pick still yields one file URI per item, built from the item's stored location. Each setter round-trips through its getter on a live activity. Calling the forwarders (refresh, progress message, JS command) has the same effect as calling the private methods directly.